The literal "000000" success code is hard-coded in several places, including the third-pay success path in BaseThirdPayWork, cashier, Octopus, cache and stock-plan screens. We want every place that builds or checks a success status to use one shared definition, so the codes cannot drift apart and the meaning is clear.

Right now BaseThirdPayWork builds its success HttpStatus with the literal "000000" and BaseLanguage.success, and a comment above it notes that 000000 is the success state. The same string appears in CashierActionWork, OctopusPayWork, SPData's local-cache path, and the stock plan create and detail activities. Some of these places build the status and others compare against it. Because they agree only by convention, a typo or a future change to the code in one place would quietly break success detection elsewhere.

I'll point all of them at AppConst.FyHttpCode.SUCCESS and add the import in each file. Its value has to stay exactly "000000", or the comparisons in the stock activities would stop matching server responses, so I need to confirm that before relying on it. Behavior should not change. A test should pin down that the status passed to onPayResult still carries code "000000" and success true.